On the at-sea production report, choosing an operation can throw a NullPointerException. This happens when the logged-in user's processor info has no active authorized operation for the chosen operation id. The selection should instead be handled quietly, so the report screen keeps working and does not crash.

When an operation is selected, the presenter resolves its id. If the id is non-null, it asks getActiveAuthorizedOperation for the AuthorizedOperationVO. It then reads getFedProcNum and getAdfgNumberAsString from that result without checking it. The id check only guards against an unknown selection. It does not cover the case where the user holds no active authorization for that id, so op can be null and the next dereference fails. The shoreside presenter has the same pattern, and I'll guard it the same way there.

The simplest fix is to wrap the permit-row lookup and the setVesselAdfgNumberField call in a null check on op. When op is null, selectedFedPermitNumber and the vessel field stay as they were rather than being cleared. That seems acceptable, though it's worth a look whether stale values could mislead the user. A test should select an operation id that has no active authorization and assert that no exception is thrown and that the permit and vessel fields are unchanged.